Building a VastTheme means copying five fields out of VastAssets one by one, either at the call site or inside fromAssets. I'd like a theme to be built straight from the assets, so the colours and CTA text can't drift or get passed in the wrong order.

Right now VastTheme takes ctaText, ctaColor, buttonColor, contentColor and borderColor as separate constructor parameters. fromAssets passes all five from VastAssets by position. Four of them are colour values of the same type, presumably all Longs, so swapping two would still compile and would quietly mistint a control. I'll have the primary constructor take VastAssets itself and set each property from the matching asset field. That way the mapping is written once, by name.

I'm keeping fromAssets so existing callers still compile, and it will just delegate to the new constructor. Any code that calls the five-argument constructor directly will break, so I need to find and update those callers. Property names and types stay the same, so readers of the theme are unaffected. A test should build a theme from a VastAssets with five distinct values and check that each property matches its own field.